DummyMediaHelper currently claims to implement config.FeatureProvider. Instead, it needs to implement androidx.webkit.internal.WebViewProviderFactory, so that it can be passed anywhere a WebView provider factory is expected, alongside the many other callback and factory roles it already fills. Its existing interfaces and its constructors should stay as they are.

Right now DummyMediaHelper implements a long list of interfaces, and FeatureProvider from the config package is one of them. That interface gets imported at the top of the file. The requirement is that the class act as a WebViewProviderFactory. The file already imports the chromium support_lib_boundary types StaticsBoundaryInterface and WebViewProviderBoundaryInterface, which are probably the types that factory's methods return. I am swapping FeatureProvider for WebViewProviderFactory in the same position in the supertype list and replacing the matching import. Every other supertype and the secondary Int constructor stay as they are.

This swap means the class no longer has to satisfy FeatureProvider's members. It does have to satisfy every abstract member of WebViewProviderFactory. I still need to check the class body to find any overrides that only belonged to FeatureProvider, since those would now fail to compile as orphaned overrides. I also need to add the factory's methods where they are missing. I should search for call sites that cast or pass this class as a FeatureProvider and update them. A compile check is what really pins this down. A small test could assert that an instance is a WebViewProviderFactory and that its factory methods return without throwing.